The test list screen is not wired in. Navigating to the test list currently lands on a placeholder, and the screen's own code does not compile. It reads a name field on Test that doesn't match the model's actual field, and it pushes a test summary screen that isn't available yet. I want the test list to be a real, reachable screen for a class. Tests should show and sort by their names correctly. Opening a test should go somewhere sensible, the same placeholder the app already uses for the summary, until that screen is ready.

Right now the test list composable refers to `test.name` in three places: the title text in `TestMarksSummary`, and the NAME_ASC and NAME_DESC branches of the sort. The Test model exposes the name as `testName`, so these references are probably the reason the file doesn't build. The screen also imports and pushes `TestSummaryScreenImpl` with the test id, both from the list's `onOpenTest` callback and from the card's `onOpen` on the other layout. That summary screen isn't usable yet, and the app's route mapping already sends `AppScreen.TestSummary` to `PlaceholderScreenImpl("TestSummary")`.

My plan is to rename the three field accesses to `testName` and keep the sort semantics otherwise identical. Both open actions will push `PlaceholderScreenImpl("TestSummary")`, and the import will swap to match. I could write a stub TestSummaryScreenImpl instead. But using the existing placeholder keeps the in-screen navigation consistent with what the route mapping already does. The placeholder doesn't take the test id, so that information is dropped for now. When the real summary lands, both open call sites need to go back to passing `test.id`. Edit and create still push `CreateTestScreenImpl` with the class id and test id (or null), so those flows are unaffected.

The route mapping in the other file also changes. `AppScreen.TestList` now builds `TestListScreenImpl(classId)` instead of the placeholder, and that's what makes this screen reachable. I should check that `TestListScreenImpl` takes exactly a class id. For tests, I'd pin down that name sort ascending and descending orders by `testName`. I'd also check that the summary row shows `testName`, and that tapping a test from either layout pushes the TestSummary placeholder rather than crashing.